TranslateActivity, and a few other screens, cast values that are already typed to the type they already have. Examples are the file read from the view model before it is passed to the draw view, a phone string, and a view model. These casts add noise and compiler warnings, and they make the code suggest runtime type checks that never happen. The behaviour should stay exactly as it is, without the redundant casts and their now-unused imports.

In TranslateActivity the pause and start observers take viewModel!!.file.get()!!, cast it to FileBean, and hand it to binding!!.draw.init and binding!!.draw.start. The comment on the pause observer says it throws if the file is null or not a FileBean. The project probably has the file field typed as an ObservableField of FileBean, so the cast can never fail and only the !! can throw. That makes the comment misleading as well. I drop the cast, drop the FileBean import, which nothing else in the file seems to need, and reword the comment so it only mentions the null case. I keep the !! operators as they are. Making these paths null-tolerant would change behaviour, and that is not the goal here.

Other files get the same kind of cleanup. RegistryActivity loses a String cast on the phone value passed to sendCode. PrivacyDialog loses a CoverViewModel cast on context.viewModel, along with its import. For each one I should confirm that the declared generic type really matches, because otherwise the code will not compile. No new test is needed beyond checking that the build succeeds and that pause and start still initialise and start the draw view.